Several Java source files in the project, including the fade animation helper, are indented with tabs while the rest of the codebase uses four spaces. The mixed indentation makes the code render inconsistently across editors and review tools, and it clutters diffs. These files should use the project's four-space style, with no change in behaviour.

YoYoFade holds a static with(TechniquesFade) entry point and a nested AnimationComposer. The composer stores a BaseViewAnimator and a duration that defaults to BaseViewAnimator.DURATION. Its playOn sets the target and duration on the animator and then starts it. Every one of those lines is indented with tabs. The same holds for TechniquesFade, PhotoUtil and CircleAnimationUtil, which change along with it. The fix is purely about whitespace: each tab level becomes four spaces, and every token stays as it is. I am not reformatting anything else or touching the builder API, because mixing logic changes into a whitespace pass would make it harder to review.

The things to watch are continuation lines, such as the wrapped CUSTOMIZABLE_LAYOUTS array in PhotoUtil. They need a consistent extra indent so the alignment still reads correctly. Javadoc comment blocks need no realignment of their own: the single space before each leading asterisk stays as it is. There is no behaviour to test. A successful build and the existing tests passing unchanged are enough, and a whitespace-ignoring comparison should show no difference. Other files probably still use tabs and should be checked too.